Two cycle-count tests each spell out the same four steps to reach the date picker: open the screen with the extra setup, tap location A-01-01, tap Add, then tap Expire Date. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the picker through one shared, named path.

Right now theAddSheetsExpireDateIsPickedAndTheAddedProductIsSavedWithIt and thePickersDaysFollowTheChosenMonth both start by calling open(addExtra = true), keeping the device, and clicking "A-01-01", "Add" and "Expire Date" on it in turn. Any date-picker test I add would copy those same lines again. I want one private helper in CycleCountTest that returns the Device with A-01-01's add sheet and its picker already open, with a short KDoc saying that. It sits next to the existing open helper and the Device.locations extension.

Writing it as open(addExtra = true).apply { ... } runs the clicks on the device and still returns it, so each test keeps its own val device and the later assertions stay the same. The tap order must not change, because the tests depend on the picker opening on today. I am not making the helper take the location as a parameter, since both tests use A-01-01 and nothing else needs another location yet. No test behaviour changes, so the two tests should still pass as they did.